The recordBuckets method in the video buckets manager is hard to read because its names mislead. The returned flag is called "isEmpty" but actually means the view was visible. The selected bucket is just "result". The last parameter, "pixelColor", is really a view identifier that is passed to the log dispatcher. Rename these to match what they mean, keeping the behaviour exactly as it is.

Right now recordBuckets asks bucketsSelector for a bucket for the given percent and adds the viewability interval to that slot in viewabilityBuckets. If percent is exactly 0.0f it then overwrites the local index with 12. That sentinel only decides two things: whether the portrait/landscape viewable accumulations grow (the index must not be 12 and percent must be at least 50), and whether the flag flips from true to false. So the flag the method returns means "visible", not "empty", and the name says the opposite. The int the method receives is forwarded unchanged to logDispatcher.dispatchBucketsEvent. Calling it pixelColor misleads anyone reading the code, so I'm naming it viewId, on the understanding that it identifies the view. I still need to confirm that against the callers and the BucketsManager interface.

This is a pure rename: visible, bucketIndex and viewId. The sentinel 12, the order of the zero-percent override after the increment, and the comments stay as they are, except that the comments now use the new names. I'm not turning 12 into a constant or changing the logic, so nothing else has to move; parameter names don't affect callers. A test should pin the current behaviour: zero percent still grows the selected bucket and returns false, a non-zero percent returns true, and the value passed in reaches dispatchBucketsEvent unchanged.